The UI code gates features on the program type using bare integers such as 1, 17, 24 and 25, compared against Main.getType(). Nobody reading a check can tell which product variant a number stands for, and mistakes are easy to make. This is especially true in the sequencer input panel, which decides which sub-panels (SMS, TCP, GSM, diagnostics) appear for each type. The checks should name the variant they mean, and which panels each type gets must not change.

The sequencer input panel builds its list of sub-panels from several type checks. The SMS panel is added for types 1 and 17. For types 1, 24 and 25, the device's sub type picks between the TCP panel and the SMS panel, and types other than 1 get the SMS panel. The GSM and diagnostic panels are added only for type 1. Each number is a product variant, and nothing in this panel says which one. The same numbers are scattered through other panels and combo boxes, so this is a codebase-wide issue and not a local one. I want named constants on Main for each program type. Defining them privately inside each class would scatter the mapping again. Across the files these names map 1 to COMSERVER_DEFAULT, 17 to COMSERVER_SEQUENCER, 24 to COMSERVER_SEQUENCER_TCP and 25 to COMSERVER_COMPTROL_VARIO. Whether Main already has these constants, or whether I still need to add them, needs a look.

This has to be a pure rename. Every condition has to keep its exact operator and operand set, including the != 1 test inside the default branch of the sub-type switch and the two separate type-1 blocks for GSM and diagnostics. I'll apply the same substitution in the analog and digital selectors, the vario panel, the data panels and the other classes that compare against bare numbers. A worthwhile test mocks or sets the program type, builds the sequencer panel for each of those four types and for some other type, and checks the list of sub-panels. That includes sub type 1 against the other sub types, to confirm the TCP/SMS choice is unchanged.